On the edit profile screen, tapping the phone number to change it does nothing. It should open the phone change screen. If the user has picked a country that differs from the saved one, it should instead show the "update country first" snackbar, so a number is never changed against an unsaved country. Without this, users cannot change their mobile number from their profile.

The click logic for this action already exists as kind 15, but it sits in ClickHandlerLibrary, which stays out of the build and is described as holding branches no caller constructs. ClickHandler, which is built, has no 15 branch, so the edit profile phone click never reaches it. ClickHandler already dispatches the other live clicks by kind. So I'll move the branch there as it is, rather than write a separate listener inside EditProfileFragment. I'll drop 15 from the library's doc comment. The one real edit is reading the view model through the fragment's viewModel property instead of getViewModel(), which matches how the new image-pick callback reaches f.viewModel. I still need to check that the fragment actually builds a ClickHandler with kind 15 for its phone field.

The behaviour to keep is this. When isCountryUnchanged() is false, the branch shows a snackbar titled update_country_first with update_country_first_desc, passing false, and returns without navigating. Otherwise it calls navigateToChangePhoneEmail with change entity 1, probably meaning phone. The validation state comes from getValidationState(user.mobile, user.mobileVerified, !hasVerifiedMobile()). A test should cover both paths: a changed country gives only the snackbar with no navigation, and an unchanged country navigates with entity 1 and that computed state, for both verified and unverified mobiles.